In the search screen, tapping a result while the list for the selected mode (users or pictures) is empty makes the app fetch that page again and open the item at the tapped position. Today the refetch overwrites the activity's shown lists from a background thread. If the fetch fails or returns fewer items than the tapped position, the app indexes past the end and crashes. The tap should open the item only when the refetched page actually has one at that position, and otherwise do nothing. The lists the screen is showing should stay as they are.

When the checked mode's list is empty, the tap handler calls waitShow() and starts an AsyncTask. For users, doInBackground assigns mUserList = ApiJsonParser.getUsers(mUserTimes) and returns that field. onPostExecute then reads mUserList.get(position). The picture branch does the same with mImgList, getPics and mImgTimes, and hands the item to a GetPicDetailThread. This causes two problems. The shared field is written from the background thread while the UI may be reading it. And onPostExecute never checks the size. If getUsers throws ApiNetException, the handler posts BestGirlApp.eMsg and the task returns whatever the field still holds, possibly still empty or null. A short page fails the same way, with an out-of-bounds get.

I'll keep the result local to the task. Each doInBackground starts from a fresh empty ArrayList, replaces it with the parsed list on success, and returns it. onPostExecute uses the result parameter instead of the member fields, so mUserList and mImgList are no longer touched by this path. Before indexing, it returns early when position >= result.size(). I could keep writing the fields and only add the bounds check, but then the displayed data would still be replaced under the adapter without being notified. The code already passes the list through result, so using it is the more natural fit. One open question: I'm not sure a successful parse can return null; if it can, the size check would need a null guard. I should look at what getUsers and getPics return.

After a silent early return the wait indicator from waitShow() is not dismissed here. I should check whether the error message handler or anything else hides it. A test should cover three cases: a failed fetch, which should not crash and should leave the lists untouched; a page shorter than position, which should not navigate; and a full page, which should open BestGirlUserBrowse with the right ID or start detail loading for the right picture.